The draw-lambda dispatcher (app/draw/DispatchLambda.kt) cannot yet handle kinds 3 and 9. It needs three things. It must call a one-argument function. It must rebuild CacheDrawScope.onDrawBehind's content lambda. It must also reach CacheDrawScope's cache parameters, their size, and onDrawWithContent. Without these, DataStore's onComplete callback and material3's text-field container background cannot be dispatched, so those paths break.

Right now this file only defines the j_2 placement lambda, which takes a placeable and a kind and invokes its lambda with the PlacementScope. Kind 3 calls a plain one-argument function, used for DataStore's onComplete and for CacheDrawScope's draw lambdas, so a typealias for (Any?) -> Any? covers it. Kind 9, the text-field container background drawn with drawWithCache, needs more. It needs the lambda that onDrawBehind builds around its block, which runs the block and then drawContent. It needs the scope's cacheParams, which are internal, and the params' size. It needs onDrawWithContent to return the DrawResult. I could write my own ContentDrawScope lambda, but then I would have to reproduce the "block, then drawContent" behaviour by hand. Instead I load Compose's own CacheDrawScope$onDrawBehind$1 class and call its single declared constructor reflectively with the block. That keeps the behaviour identical.

The factory accepts only kind 0 and fails a require with "kind N" for anything else, as the other kind factories do. Reading cacheParams needs the INVISIBLE_MEMBER suppression. This depends on the internal class name staying put, so a test should build the kind-0 lambda and confirm it runs the block before drawContent. It should also check that a non-zero kind throws. The sibling helpers for Shape outlines, ColorProducer and drawOutline probably need to land together with this.